The people-page test covers only part of the behaviour on a user's home page. It checks that another user's page shows their posts and a "Say Hi" button, and that my own page shows the edit button. It does not check what those controls do. The wanted coverage also checks, on my own page, that the edit button opens the profile editor, that the share control opens a card dialog, and that the back controls close the page. It also checks that on the page of someone I have blocked, "解除拉黑" lifts the block and the button disappears. Without these checks, breakage in this flow goes unnoticed.

The existing test, tagged DYN-10, signs in and opens OtherHomeActivity for another user. It checks the posts, the "Say Hi" label on siliao, and that editorial_material is hidden. It then opens the page for my own id and waits until editorial_material becomes visible. It stops there, so none of the buttons on the page are pressed and the blocked-user state is never reached. I am widening this one test so it also counts for APP-10. I am not writing a separate test because the two pages are already built here, and building them again costs time.

Before opening my own page I want my profile to have a nickname, so the page has real data to render. The simplest way is to call saveUserInfo on the UserService created through SlcNu with a UserInfo carrying a nickname. The call returns an Observable, so I need a small helper that subscribes, rethrows errors, and waits on a flag through AttKit.await. The same helper serves the block request later. This keeps setup on the real service layer instead of poking view-model state by hand.

On my own page, tapping editorial_material should start UserInfoActivity. UserKit already offers tap and a started() accessor for the last launched intent, so I assert on its component class name. Tapping website_forword should show the card, and ShadowDialog.getLatestDialog().isShowing is the direct check for that. Then return_icon should finish my own page, and btn_finish on the first page should finish that one. I check isFinishing in both cases, since Robolectric does not destroy the activity on its own.

For the blocked case I call addBlock on DaynamicsServiceJava with a map holding targetUserId set to the other user, and then build a new OtherHomeActivity for that user. The page fills in asynchronously. I wait for view1 to become GONE as the sign that the blocked layout is in place before tapping anything. I am fairly sure view1 hides in the blocked state, but I still need to confirm that in the activity. After tapping release_blackout I wait for it to become GONE and then assert it once more. That shows the unblock request went through and the page refreshed, rather than the button merely being clickable.

One edge case is ordering. The block happens after the first page is finished, so the earlier assertions about siliao and editorial_material still run against an unblocked user. Another is that started() reflects only the most recent launch. For that reason I check it right after the editorial_material tap, before the other taps could start something else.

The test should pin down five things: the edit button's target activity, that the card dialog appears, that both close controls finish their activities, and that unblocking hides the release button. Nothing in production code needs to change for this. It needs only the new imports for UserInfo, the two service interfaces, SlcNu, UserKit, UserInfoActivity, Observable and ShadowDialog.